When the avatar upload writes its local copy of the head icon to the cache directory and that write fails, for example because storage is full or the file cannot be opened, the exception escapes and breaks the flow. A failed local copy should be logged and should not break the upload.

Right now the code in HeadIconUtils creates the cache directory, opens a FileOutputStream on a fixed "head_icon.png" file and compresses the bitmap into it as a PNG at quality 100. Nothing catches an IOException from opening or writing that stream, so a disk problem propagates out of this block. From the comment, the file is only a local copy that each call overwrites, so it should not decide whether the surrounding work succeeds. I also note that `mkdir()`'s result is ignored, so a missing directory shows up here as a failure to open the file.

I'll wrap the `use` block in a try/catch for IOException and log it with PiLog.e under the "Profile@Pi" tag, passing the exception along. I'm catching IOException rather than everything so that programming errors still surface. A false return from `compress` does not throw, so it stays unhandled. Which exceptions the callers expect still needs a look. A test should make the file unwritable and check that the call completes and logs instead of throwing.